AppConstants, DialogHelper, LoadingDialog, ItemListener and PrefsStore are each imported from a different package depending on the file (base, common, core, config, ui, widget, prefs). Each of these shared helpers should resolve to one agreed package everywhere. That way the project builds consistently and new code knows where to import from.

CsRepeatFileActivity currently pulls AppConstants from base, PrefsStore from prefs, and DialogHelper, ItemListener and LoadingDialog from ui. Sibling files reference the same names through common, core and config for AppConstants, and through widget for the dialog helpers. The agreed homes are app.AppConstants, storage.PrefsStore, and common for the dialog and listener helpers, so this activity needs only its imports changed. Its body can stay as it is, provided the consolidated classes expose the same members it uses. That is worth checking, especially for AppConstants. The application class now also assigns AppConstants.context alongside appContext, which suggests the merged class carries both fields.

Other files have to move in step. The lockscreen classes, the weather code, the file-preview pager and the progress screen are among them. Any file still importing an old package will stop compiling once the stale copies are deleted. Some files keep other imports from the old packages. The pager keeps widget.FileAdapter and the lockscreen classes keep prefs.PrefsHelper, so those packages probably can't be removed wholesale. The real test is a clean build. Beyond that, I'd check that dialogs still appear and preferences still persist on this screen.